Some parts of the app handle a channel only through a separate, more general channel type and read the stream URL list from that type. `ChannelInfo` is not that type, so a parsed playlist channel cannot be handed to them. Channels should work there directly, with the same URL list `ChannelInfo` already holds.

Today `ChannelInfo` is a final class with no superclass. Its constructor stores the name, title, tvgId, logo, groups and the per-line lists (`urls`, `names`, `resolutions`, `headers`) in its own fields. Code typed against `g3.n_2` expects to read the URL list from a field called `e`, and `ChannelInfo` offers nothing by that name.

One option is a wrapper that copies `urls` into a separate `g3.n_2` instance. That creates a second object per channel and a second reference that could drift out of sync. Instead I make `ChannelInfo` extend the abstract `g3.n_2` and pass `urls` up with `super(urls)` as the first constructor statement. Then `e` and `urls` are the same list object, with no copy, and the class can stay final. The small base class needs a protected constructor that stores the list. A null `urls` simply passes through unchanged. The class comment should record that `e` is the URL list. A test should check that a new `ChannelInfo` is an instance of `g3.n_2` and that its `e` is the very same object passed as `urls`.